The fastest-server task still calls a server-array accessor on OpenVPNClient that the reworked activity no longer provides. It should read servers through the shared servers-config accessor from BaseActivity, so the fastest-server and random-server paths compile and pick from the same server list as the rest of the app.

FastestServerTask reaches into vpnClient for the server list in two places. One is the post-execute step that reads the server JSONArray to set a flag. The other is the step that picks client.randomServerIndex with Random.nextInt over the array's length. Both call getServerArray(). OpenVPNClient now extends BaseActivity, which exposes getServers(), returning the "Servers" array from the config. That config is Servers.js in the files dir if it exists, else the shipped asset. Keeping a separate accessor would mean two readers of the same config, so I point both calls at getServers() instead of adding an alias.

One edge case: getServers() throws IllegalStateException rather than JSONException when the config is missing or unreadable. The first call sits in a try block whose catch clause I still need to check covers that. The nextInt call has no guard, and an empty Servers array would make nextInt(0) throw. I'll also look for any other getServerArray() callers. A test should confirm that randomServerIndex falls within the array's bounds.